CharacterPropertyCursor no longer builds. WordDocument and StyleSheet have been reshaped: fonts, style sheets and list properties are now reached under different accessor names, and the shared document field on the property-holder base class has a new name. ParagraphPropertyResolver, StateJournal and FontIdMapper already follow the new shape. The cursor still uses the old names everywhere, so the word layout code cannot run. It needs to work against the current interfaces and resolve character formatting exactly as before: span properties first, then the character style, then the paragraph style, then the defaults.

The cursor caches, for a position in a LayoutModel, the span properties, the character style and the paragraph style. setPosition reloads the cache only when the position leaves the cached span, or when either the document or the layout model changes. resolveProperty looks up the holder's own property and falls back to a default. A separate lookup walks the character style and then the paragraph style. loadCharacterStyle also handles "Hyperlink": it scans runs from the current position under a lock on document.copy(), and if it finds a field-start marker in property 700 it drops back to the default style. The logic is sound. The problem is that nearly every call goes through a name that no longer exists.

The reshaped interfaces explain each break. WordDocument now exposes getFont, getStyleSheet and getListProperties, and StateJournal implements them. ParagraphPropertyResolver already writes to documentModel and calls findDefaultProperty. That means the base class field is now documentModel, not host, and the default lookup is findDefaultProperty, not getDefaultProperty. On the style sheet, FontIdMapper and the resolver use getStyleAt for indexed lookup. So I need to rename the field uses in reset, setPosition and both style loaders, and switch to getStyleAt and findDefaultProperty. The font lookup in the setup routine becomes documentModel.getFont. The run scan starts from this.document.iteratorFrom(position), which should still give back a RunInfo. The per-style lookup becomes findSpanProperty.

I could add thin adapter methods on the base class or the interfaces that keep the old names alive. That would leave two vocabularies for the same operations, and every sibling class has already moved over. Renaming in place is cleaner and keeps the cursor consistent with the resolver next to it. The parameter of setPosition gets the new name too, so the identity check this.documentModel == documentModel still compares the cached document against the incoming one, as before.

One point needs care. The default styles now come from getCharacterStyle() and getParagraphStyle() on the style sheet. As I map them, the paragraph loader's fallback uses getCharacterStyle and the character loader's fallback, including the hyperlink-with-field case, uses getParagraphStyle. The names look crossed relative to what each loader wants. I need to check what those two StyleSheet methods actually return before trusting the mapping. If they do what their names say, the pairing should be swapped.

Edge cases are unchanged by the renames. A null style sheet still leaves both styles null. A missing STYLE_ID still takes the default branch. getStyleAt may return null for an unknown index, and the hyperlink check already guards style != null. reset still clears position to -1 and nulls the document references, so the next setPosition always reloads. I also need to confirm that iteratorFrom starts at the given position the way getRunInfo did, since the field-detection loop depends on seeing the run at the cursor first. The synchronized block on copy() stays as it is.

Tests should pin the resolution order. A span property must beat the character style, which must beat the paragraph style, which must beat the default. A test should also check the font index lookup through getFont. For hyperlinks, a "Hyperlink" run followed by a field-start marker must fall back to the default character style, and one without the marker must keep Hyperlink. Most importantly, a test should assert which default style each loader picks when there is no STYLE_ID, because that would catch the crossed accessors. Finally, moving within a span should not reload, while changing the document or the model should.